Stopping the UI watchdog cancels its background timer, but the JavaFX heartbeat animation it started keeps running indefinitely. Stopping the watchdog should also end that heartbeat, so discarded watchdogs stop doing work on the FX thread and leave nothing behind.

Right now the constructor builds a local Timeline with a 500 ms KeyFrame that refreshes lastUIResponse. It sets its cycle count to INDEFINITE and starts it via Platform.runLater. The stop method sets enabled to false and cancels watchdogTimer, but nothing keeps a reference to the Timeline. So the heartbeat keeps firing on the JavaFX thread forever and holds the watchdog reachable. A fresh UIWatchdog is needed after stop, so each restart adds one more orphaned animation.

I'll keep the timeline in a volatile field, so stop, which may be called from any thread, sees it. In stop I schedule timeline.stop through Platform.runLater instead of calling it directly, because the play call is also posted to the FX thread. Queuing the stop after it keeps the two calls in order, so a stop that comes right after construction can't run before play. The null check covers a field that was never assigned. A test should check that after stop and a drained FX queue, the heartbeat's status is STOPPED and lastUIResponse no longer advances.